The skeleton placeholder view uses local variable names that don't match what they hold, which makes the layout code harder to read. In the HOME skeleton, the row of four chip placeholders sits in a variable named as if it were a hero row. In the header builder, the brand column carries a stray numeric suffix that suggests a second brand block that doesn't exist. Rename these locals so each name says what it holds. The skeleton's appearance and behaviour must stay exactly the same.

In the HOME case, the code builds a horizontal row with row(0), right under a "Chip row." comment. It then adds four 70 by 30 blocks to that row through block(...) and adjusts each block's LinearLayout.LayoutParams before first layout. The row is called heroRow, which contradicts the comment and what the loop does. In the header code, a vertical LinearLayout holds the brand title bar and the smaller subtitle bar. It gets 11dp of left padding and sits between the round avatar and the two trailing oval icons with weight 1. That column is named brand2, and the suffix suggests a counterpart that the surrounding code never defines.

I'll rename heroRow to chips and brand2 to brand. I'm choosing names that describe the content over positional or numbered ones, and these match the comment and the nearby short names like mn, bn and bs. Both are plain locals with narrow scope, so every use sits in the same small block: the row() result and the block() calls in the loop, and the orientation, padding, addView and LayoutParams calls on the brand column. Before using brand and chips, I still need to check that neither name is already declared as a local in the same method. I'd rather leave the odd two-letter names alone, so the change stays minimal and easy to review.

This is a pure rename. Sizes, colours, padding, weights and child order all stay the same, so the rendered skeleton is identical. A test doesn't need to pin anything new. The existing build and any screenshot or layout checks of the skeleton should simply keep passing unchanged.